Exporting to Excel through ExcelUtil on top of a template workbook produces a bad file whenever the default charset is UTF-8. The template's write-access name gets copied into the output and overflows its record. Template-based exports from ExcelUtil should come out valid, the same as exports from ExcelExportProcessor.

ExcelUtil has two export paths. Each builds the output with Workbook.createWorkbook(out, Workbook.getWorkbook(importStream)) when a template stream is given. That overload carries the template's settings into the written workbook. jxl misreads the template's write-access name, and when the name is written back under a UTF-8 default charset it overflows its record. ExcelExportProcessor is getting the same fix, so I want ExcelUtil to behave the same way.

I'll use the three-argument createWorkbook and pass a fresh WorkbookSettings in both branches. Forcing a charset or encoding globally would also work, but it touches far more than this call. The branch without a template creates a new workbook and is not affected. The fix needs the WorkbookSettings import. A test should build an ExcelUtil export from a template and reopen the result with jxl. It should probably run under a UTF-8 default charset to reproduce the fault.